The 好物聚 sign-in test in MallJobsTest is too loose. It signs in by tapping the whole dialog layout, so it never checks that the daily sign-in panel first appears with only its 立即签到 button and no 我知道了 or 开心收下 confirmation already showing. It also never checks that signing in really happens through that button. Afterwards it only checks the day counter and the +10 coin. It should also confirm the success text (签到成功，获得积分) and the streak wording (已连续签到, 第7天) the user sees.

Right now haowujuSignsInForTheDay opens the mall home, taps 好物聚, and waits for HaowujuActivity's cl_sign to be shown. It then calls host.tap on "dialog_layout", which hits the panel as a whole. Because of that, a panel that wrongly opens in its already-signed state, showing 我知道了 or 开心收下, would still pass, and so would a sign-in that fires from anywhere on the layout. The checks after that are tv_days becoming "1" and tv_coin_1 reading "+10".

I want to let the panel settle for 300 ms and then assert that neither confirmation text shows, printing StartHost.texts in the failure message so a failure can be read. Next I find btn_sign and send it a real ACTION_DOWN and ACTION_UP pair. The events go through the root view at the button's centre, based on getLocationInWindow. I use this instead of host.tap because a window-level touch goes through the same hit-testing a finger would, so an overlay covering the button would make the test fail. After tv_days reads "1", I give the success message up to 4000 ms with passUntil, since it may appear after the counter changes. Then I check 已连续签到 and 第7天 together with the existing +10 assertion. The Javadoc needs updating to describe the tap on 立即签到 and the words the panel shows. MotionEvent is fully qualified, so no import changes are needed.